The thermostat swing dialog listener still finds its four buttons (auto, one, two, three) through androidx.viewbinding's ViewBindings helper. The rest of the app is moving to the project's own view-lookup helper. This class should move too, so that view-binding lookups go through one helper and the androidx one can eventually be dropped. The dialog must behave exactly as it does now.

Right now ThermostatSwingDialogListener inflates the swing view and runs a nested chain of ViewBindings.findChildViewById calls for buttonAuto, buttonOne, buttonThree and buttonTwo. Before each lookup it sets id to the view being searched for, so when the chain breaks, id names the first missing button. Only after all four are found does it cast the layout root to LinearLayout and build the binding. Sibling classes like DialogDeviceFanSetBinding, MelnoNorControlClickListener, WebViewFragment and DalleRaBottomDialogListener are switching to views.ViewFinder, so I swap the import and the four calls here as well.

ViewFinder exposes several lookups: findChildViewById, findView and findRequiredView. Every button in this chain is mandatory, so I use findRequiredView, the same choice as WebViewFragment. The nesting, the null checks and the id bookkeeping only stay meaningful if findRequiredView returns null for a missing view. If it throws, the "first missing id" reporting gets skipped. I still need to check its contract before relying on it. The LinearLayout cast of the root is unchanged and still throws ClassCastException for any other root type. Once every caller has moved, the androidx.viewbinding dependency can probably go, but I should search for remaining users first. A test should inflate the swing layout with all four buttons and confirm the dialog builds. It should also cover a layout missing, say, buttonThree and check that the failure reports that id rather than a later one.